The test step that taps an entry on the home screen's approval module fails with "no home entry" whenever the module holds more than three entries. The collapsed list shows only three until it is expanded. The step should reach any entry so tests don't depend on where an entry sits in the list.

Right now tapHomeEntry waits until the first child of the home recycler_view has a home_approval_module_list and that list contains the named entry. If the entry never shows up, the wait gives up and the step throws an AssertionError. When the module collapses to three items, an entry past the third is never bound, so find never sees it and the step fails even though the entry exists.

Inside the same waitUntil poll I look up approval_arrow_iv on that top child. If the entry is still missing and the arrow is shown, I click it once and keep polling so the list can rebind. A one-element boolean records that I already expanded, because a second click would probably collapse the list again. The isShown check covers short lists that have no arrow. A test should pin down that a fourth or later entry can be tapped, and that lists of three or fewer still work.